The Twitter reply-history code in TwitterUtil builds its database lookups with bare numbers. Comparison operators are written as 0, and join types as 1 or 2. A reader cannot tell from the code that 0 means "equals", or which join is inner and which is left. This is the same cleanup being done in other query-building classes across the project. I want these lookups to state the comparison and join types by name, so the intent can be read directly. What the queries select, join and return must not change.

The reply-history loop reads the AaaUser FIRST_NAME for each reply's OWNERID and the TweetMessage row for its TWTREPLYID. Both criteria pass 0 as the comparison type. The select query for reply history chains four joins. TweetReply to TweetMessage, TweetReply to SDUser, and TweetMessage to TwitterUser all pass 2. SDUser to AaaUser passes 1. There is nothing wrong with the results. The problem is that the intent is hidden behind numbers that only make sense if you know the framework's internal encoding. The existing comment notes that the technician is null when no AaaUser row matches, and the left join from SDUser to AaaUser is probably the query-side version of that same allowance. Right now that is only readable by knowing that 1 means left.

The framework already provides named values for this. The file just doesn't import QueryConstants yet, and Join exposes its join types as constants. In the parallel cleanup elsewhere, 0 becomes QueryConstants.EQUAL, 1 becomes QueryConstants.NOT_EQUAL, and 8 becomes QueryConstants.IN in criteria. In joins, 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN. I'll apply the same mapping here so the codebase stays consistent.

I considered defining local constants in this class instead. I rejected that because it would duplicate the framework's own names and could drift from them. I also considered changing the getValue and getRow calls to some other lookup helper. That would widen the change beyond a readability cleanup.

The main edge to watch is that each name must carry exactly the numeric value it replaces. If EQUAL were not 0, or INNER_JOIN not 2, the queries would silently change meaning. So before relying on the mapping, I need to check those constant definitions in the framework. This matters most for the SDUser to AaaUser join. Turning it into an inner join would drop replies whose owner has no AaaUser row, and that would change the rows the history shows.

The other join and criteria arguments stay untouched: the tables, the column arrays, and the values ownerId and replyId. Any remaining bare operator numbers elsewhere in this file still need a look, so that the class doesn't end up half converted.

A test should build the reply-history select query and check that its join types are inner, inner, left, inner, in that order. It should also check that both lookup criteria compare with equality. Ideally it would confirm that the generated SQL is identical before and after. It should include a reply whose owner has no matching AaaUser row, and confirm that the reply still appears in the history query with an empty technician name.